Colour lookups are spread across several hand-rolled ColorUtils helpers that live in different packages (resources, compat, app.compat, app.colors) and all do the same thing. This is duplication to maintain. The lookups should use the standard AndroidX way of resolving colour resources, with identical visible results.

In ToolbarFragmentActivity the navigation icon is tinted with SRC_ATOP, but only when the drawable is non-null. The colour comes from ColorUtils.getColor(context, 2131099738) out of the resources package. Other classes import a ColorUtils of the same name from compat, app.compat or app.colors and make the same getColor(context, id) call. So a single library call is hidden behind several in-house copies. I'll point every caller at ContextCompat.getColor from androidx.core.content, which takes the same (Context, int) arguments and handles older API levels itself. Since the swap happens at the call site, the null guard, the SRC_ATOP mode and the raw resource id all stay as they are.

The other callers get the same import-and-call swap, including the UserConsentActivity helper. I still need to check that each ColorUtils variant really was a plain getColor with no theme handling or fallback colour. After that, a search should confirm that no ColorUtils references remain before the helpers go away. A test should check that the tinted icon and the recoloured views end up with the same colour values as before.